The design-block writers, such as ProductRaffleWriter, depend on Apollo's internal marshaller and writer types. Those are not a stable public API. They should build against a project-owned marshalling contract so that Apollo internals stop leaking into app code and library upgrades cannot break these classes.

ProductRaffleWriter implements com.apollographql.apollo.api.internal.ResponseFieldMarshaller and imports that package's ResponseWriter. Its doc comment says it writes a DesignBlockCollectionsFragment in FIELDS order: the typename string, then the collections object. Depending on an `internal` package ties us to details Apollo can change freely. The fix is to point the file at a project-side interface, marshal.Marshallable, and its matching marshal.ResponseWriter. It still imports com.apollographql.apollo.api.ResponseField, so I keep that import. The write logic and field order should stay as they are.

The other marshallers in this package move the same way, but they don't all use the same package for the new types: api, marshal, or app.shopify.marshal. I still need to check that these really are one interface, or that each is used consistently, so that nested writers passed into writeObject still type-check. A test should confirm that output order (typename, then collections) is unchanged.